In the personal page fragment, the background threads that start the loading spinner and post the loaded data never exit. Each one sits in Looper.loop() for the rest of the process. Opening the page repeatedly therefore piles up idle threads. Each of these threads should finish once its messages are posted.

In startAnimation, a new thread calls Looper.prepare() when it has no looper, posts SHOW_LOAD through sendMessage, and then calls Looper.loop(). The loading path further down does the same after closeAnimation and FILL_DATA. The handler these threads post to was created on the main thread in initFragment, so the messages run on the UI thread and the worker's own looper never gets any work. Looper.loop() still blocks forever, so each thread stays alive. The comment on startAnimation even treats keeping the thread alive as intended.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). Loop then sees the quit and returns, and the thread ends. Dropping the prepare/loop pair entirely would be cleaner. But sendMessage might depend on a looper existing on the calling thread, and I haven't checked that, so I keep it. Quitting only affects the worker's own queue, so messages already posted to the main handler still arrive. I'll update the comment to match. A test should check that these threads terminate after posting and that the spinner and data fill still appear.